The CDN download report test in ReportTest is flaky. It expects the three allin_sdk_cdn_download events to arrive in a fixed order, but each report is sent on its own, so they can arrive in any order. The test should still check that all three expected states show up for the resource. It should stop depending on the order in which they arrive.

Right now the test takes the three allin_sdk_cdn_download events from Engine.events and compares each one, by position, to a fixed array: "DOWNLOADING 1000 0", then "DOWNLOADING 1000 400", then "FINISHED 1000 400". Each state string is built from errorType, videoSize and loadedSize. The reports are sent separately, so the order they are captured in is not guaranteed, and the positional compare fails whenever two reports swap. The reports themselves are fine; the problem is the test's assumption about order.

I'll keep the resourceId check on each event. I'll collect the state strings into a list, sort it, and compare it to the expected list. With plain string ordering the expected list is already sorted, because DOWNLOADING comes before FINISHED and " 0" comes before " 400". Comparing whole lists still checks the count and catches duplicates, which a set would hide, so I prefer it to a containment check. I also don't want to enforce an order in production just to make the test pass. The test needs ArrayList, Arrays and Collections imports. The push-tap test has the same kind of assumption about order, and probably needs a similar fix, scanning every reply instead of taking the last request.